The key, input and voice runnables in the send-key handler each carry their own copy of the same loop. The loop takes queued commands one at a time under the handler's lock, together with the current TV, and sends them. Because the copies must stay identical except for the send type, a fix to one can silently miss the others. I want the three paths to share one definition of this behaviour. Ordering, locking, send types 0, 1 and 2, and what reaches the TV must stay exactly as they are.

Today each of the three runnables loops on its own list: mKeys, mInput or mVoice. Inside a block synchronized on sendKeyControlHandler.this, it stops if the list is empty. Otherwise it removes the first command and reads mTV. It then calls HisenseIGRSMultiScreenInterface.SendKey outside the lock, with type 0, 1 or 2 and netResponseHandler. As the existing comment says, every send posts the runnable once, but the first run drains the whole list and later runs find it empty. The three bodies differ only in the list and the type constant, so I fold them into one method on the handler that takes the list and the type. Each runnable then just calls it.

Locking is the detail to get right. Inside an anonymous Runnable, a bare `this` would be the runnable, which is why the current code qualifies the monitor. A method declared on the handler itself synchronizes on the handler instance, so `synchronized (this)` there is the same monitor that the code adding to these lists probably uses. That should be confirmed. SendKey must stay outside the lock, so a slow network call does not block callers that are queueing commands. mTV must still be read per command inside the lock, so a TV switch part-way through draining applies to the remaining commands. I also need to check that the three fields are declared as ArrayList<String>, so that they match the parameter type.

A test should queue several commands of each kind and run the matching runnable. It should check that SendKey receives them in order with the right type, and that a second run on an emptied list sends nothing. It should also check that changing mTV between commands sends the later ones to the new TV.